The ad listener code is hard to follow because it reaches into helpers whose names say nothing about their job. An impression event goes through a class called TypedHandler. The purchase flag is read from a purchase screen class, and the app and exit screen are read as raw static fields. The exit native ad listener should use the same clearly named analytics, billing and app-access points as the rest of the ad code. Its behaviour on failure, impression and load must stay exactly as it is today.

The exit native listener behaves simply today. When a load fails, it logs the error code, cause and message. It then clears NativeAdManager.adsDisabled and hides the exit screen's nativeAdView with setVisibility(8) if an exit screen exists. On impression it logs "on_ad_impression_custom" through TypedHandler. When an ad loads, it clears adsDisabled and takes NativeAdManager.cachedAdBackup. It stops if there is no exit screen, if a banner is already shown there, if there is no activity, or if the user has purchases. Otherwise it picks SEVEN_B or FIVE_A from CoroutineLauncher.layoutVariant.

The trouble is only in names. TypedHandler hides an analytics call, BasePurchaseScreen.hasPurchases is an odd home for a billing flag, and BaseApp.instance and the bare exitScreen field are read directly. The neighbouring ad code is moving the same way. The banner listener is switching to AnalyticsLogger, and NativeAdManager is moving to Extensions and accessor methods. So I am pointing this listener at AnalyticsLogger.logAnalyticsEvent, BillingUtils.hasPurchases, AdsManager.getInstance() for the app, and getExitScreen() for the screen. I am not building a new wrapper, because matching the existing helpers keeps every listener consistent. The local app value is still unused after the switch. I am keeping it for now and not widening the change.

The risk is in the swaps. AdsManager.getInstance() has to return something assignable to BaseApp, which probably means it is the application class. getExitScreen() has to hand back the same instance the field held, including null when no exit screen exists. BillingUtils.hasPurchases has to be the same flag the billing flow updates, or premium users could start seeing the exit ad. A test should check four things. A failed load hides the native view when a screen exists and does not crash when there is none. An impression sends exactly "on_ad_impression_custom". A loaded ad is skipped when hasPurchases is true or the banner is already shown. adsDisabled ends up false on both paths.